Search-match highlighting is off when the text contains characters whose lowercase form has a different length, such as the dotted capital I (İ) in some locales. Highlights then land on the wrong characters, or the view may crash. Matches should stay case-insensitive and always mark the right characters.

Right now `highlightMatches` lowercases `target` with the default locale and scans that copy for the key. It then applies the spans to a `SpannableString` built from the original `target`. Lowercasing is not always length-preserving. A character like İ can become two chars, so every index after it in `targetLowerCase` is shifted against the original. The loop bound comes from the lowercased length, so it can run past the end of the spannable. The result is misplaced highlights, or a `setSpan` call with out-of-range offsets.

The lowercased copy is not needed for case folding. `regionMatches` is already called with `ignoreCase` set to true, and it compares character by character. So I scan and bound the loop on `target` itself. Every index then refers directly to the text being spanned. `regionMatches` returns false when the region would run past the end of `target`, so the span end stays in range. A test should use a target containing İ before a match, for example "İstanbul" searched for "stan". It should check that the span covers exactly those characters and that nothing throws. It should also keep checking mixed-case and overlapping matches.